In the inventory screen, when the bags are not shown, the grid's gold readout is fed from a static field named `saveVersion`. That field actually holds the stash's gold. The name misleads anyone reading the draw call. The stash gold field should carry a name that says what it holds, and every use of it should read clearly.

InventoryScreen's draw passes `CardRegistry.gold` to drawGrid when bags are showing. Otherwise it passes `ListScreen.saveVersion`. The doc comment on the field in MenuScreen says it is the gold kept in the stash, read from and written as the first int of the save record. The loader sets it from the first int, the default record sets it to 0, and the writer writes it back out. So "saveVersion" describes where the value sits in the save, not what it means, and a reader could think the screen prints a version number. I'm renaming the field itself to `stashGold` rather than adding a comment or an accessor, because the name is the only thing that's wrong. Behaviour stays the same.

This is a rename only. Every reference has to follow in the same change. Here it is accessed through `ListScreen`, which probably inherits the field. The deposit and withdraw logic and the digit display in NumberInputScreen also need updating. I still need to grep the project for any other `saveVersion` user. A test should confirm that the stash gold survives a save and reload, and that deposits and withdrawals move the same amounts as before.